Startup login needs to keep working now that the stored password can be absent: the password read from DataStore can come back null. A missing password should be treated as empty rather than crashing or failing to build. Startup login should talk to the gate service directly. When the check fails, the user should still be logged out.

Right now `startUpLogin` reads the user number with a forced unwrap, trims `DataStore.getUserPassword()` as though it were a plain String, and passes everything to a standalone `login(service, …, throwOnFailure = false, disableSilentLogin)` helper. If `response.success` is false, it logs out. The DataStore rework seems to make getters like this one nullable; the store id is now read with `.orEmpty()` elsewhere. So calling `trim()` directly no longer fits. I'll use `orEmpty()` before trimming, in the same way. A null password then becomes "", the server probably rejects it, and the existing `logout()` path runs. I think that's better than adding a separate early exit. The forced unwrap on the user number stays, and its failure is still only logged, as the comment says.

I'm replacing the helper with `service.login(login, password, false, disableSilentLogin)` on the gate service. These are positional arguments, so I still need to check that the service method's third and fourth parameters really are the failure flag and the silent-login flag, in that order. A test should check three things: a null stored password reaches the service as an empty string; a migration with no auth token sends `disableSilentLogin` as true; and an unsuccessful response leads to `logout()`.